In the custom clock selector, an item's body view is built by casting the host's raw field to the clock style adapter, which is the wrong type for this host. Selection is marked through an unclear static helper. Items should render their own view and show selection reliably.

Right now the bind path in CustomClockAdapter clears bodyView, then adds a view taken from `((ClockStyleAdapter) avatarManager.f).createItemView(position)`. ClockStyleAdapter is itself a RecyclerView adapter, not the thing that renders items, so this cast is probably wrong for this host. Both the full bind and the payload-only bind mark the root through `c_2.A(root, z)`. I can't tell from the name what that helper does. I'm moving the selection flag to `root.setSelected(z)` directly, which matches what the sibling adapters and ItemClickListener are moving to. I'm also reading the host through `avatarManager.getPrimary()` rather than the bare field `f`.

For this adapter the primary object is the BridaVelController, so I cast to that. Casting to the new ItemViewProvider interface would be more uniform. Whether the controller implements it still needs a look, so I keep the concrete type for now.

The add slot's early return stays untouched. So does the rule that the previous position gets a "marking" payload refresh.

A test should check three things after a bind: the body holds exactly one child, produced by the controller for that position, and `root.isSelected()` equals `selectedPosition == position`. After a click, the old row should lose its selection.